The video list screen sometimes shows the wrong list. If two video cards are tapped in quick succession, both screens show whatever was tapped last. If the system recreates the screen, it has no list and fails. Each screen should show exactly the block and starting position it was opened with. Two related problems should be fixed as well. Picking another video from the list should save its watch progress from that video's own start, not from an offset left over by the previous one. A card with a missing uuid should not crash the bookmark refresh or the "playing now" marker.

Today `newInstance` writes the block and start position into static fields and then starts the activity. `onCreate` reads those statics later, so the data is not tied to the launch that asked for it. A second `newInstance` call made before the first screen is created overwrites the fields, and both screens end up with the second block. If the process is killed and the activity is recreated from its intent, the statics are empty and `block.assets` throws. The system keeps the intent for a recreated activity, so the block and position can travel in it.

I'll make `block` and `position` instance fields. `newInstance` will put both into the intent, and `onCreate` will read them back before it copies `block.assets`, with the position defaulting to 0. To carry the block I'll serialize it to a JSON string with Gson rather than make `Block` and `Card` Parcelable or Serializable. That leaves the model classes as they are. The cost is that a very large block makes the intent bigger, which probably deserves a look against the binder size limit.

When a card is selected, `initialPlayingPosition` currently keeps whatever value it held before. It is probably the resume offset for the first video, so a later pick inherits it, and its saved progress starts from the wrong point. I'll reset it to 0 whenever `cardSelected` changes. Separately, `updateBookmark` calls `item.uuid.equals(...)`, and the adapter calls `selectedId.equals(...)`, so either one throws if its left side is null. Switching both to `Objects.equals` keeps the same result for non-null ids and treats a null safely.

The test should tap one card, capture the started intent, and then tap a different card before opening the first screen. The opened screen must still show the first card's title, with "playing now" on that row. After that, the test lets the first video play for a while, picks another row, and advances a shorter time that stays well short of that video's end. The server's recent markers should already include that video's asset id. That proves its progress was recorded from its own start, and the test can then go on to check that the next video follows when the picked one ends.